The LRU cache misbehaves around removal and eviction. Removing a key leaves its entry in the recency list. Evicting when only one entry is linked fails, because the code assumes a next node exists. A cache sized for one bitmap should hold just the newest bitmap, and removed keys should leave no trace.

Right now `remove()` only drops the key from `map`. Its comment says the node stays in the list on purpose. Because of that, `put` first checks `containsKey` and then does a linear `findNode` scan to find the live node. The stale nodes probably also get picked up by `evictTail` later, evicting something already gone instead of a real entry. `evictTail` also sets `head = head.next` and then writes `head.prev` without a check. When the list holds a single node, `head` becomes null and that write throws. `tail` is also left pointing at the evicted node.

I'll make `remove()` unlink the node properly. If the node has no `prev`, `head` moves forward; if it has no `next`, `tail` moves back. With the list and map in step, `put` can take the node straight from `map.get` and drop the scan. In `evictTail`, when `head` becomes null I set `tail` to null too. The `temp.key == null` early return stays as it is. A test should build a cache of size one, store two bitmaps, and check that the first is gone and the second is returned as the same instance.